This file imports Unit, Continuation, Function2, CoroutineScope, Deferred, CoroutineSingletons, SuspendLambda and EmptyList from short packages such as core, coroutines, concurrent and suspending. Those are not where these Kotlin and kotlinx types actually live. The file should resolve them from their real kotlin and kotlinx.coroutines packages so that it builds against the actual runtime libraries.

The file holds a coroutine body. Per its doc comment, it loads subscription and in-app product details in parallel and then turns every result into plan data. It extends SuspendLambda and works with Function2, Continuation, CoroutineScope, Deferred and CoroutineSingletons, plus EmptyList. All of these are imported from packages like intrinsics, functions, concurrent and suspending, which are not the real homes of these classes. The real ones are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and Deferred, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.collections.EmptyList.

Some of the other coroutine files use a different set of short packages, such as cm, pl, tl, to, ul and vl. They need the same remapping, so I am applying one consistent mapping everywhere rather than adding shim classes. I am leaving the collections.ListUtils, collections.StackUtils and support.* imports as they are. I will probably check afterwards that those helpers compile against the real types. The class body itself does not change. A full compile of the module is the real test: every one of these symbols should resolve and the SuspendLambda subclass should type-check.